Several places call getSharedPreferences with a bare 0 as the mode argument, among them LockScreenObserver's getValue, setValue and isFirstUsed, and the ThemeStorage constructor. A reader has to know that 0 means private mode. These calls should name the intended mode explicitly so the intent is obvious and lint-style checks stop flagging them. Behaviour must stay exactly as it is now.

Right now LockScreenObserver reads and writes its preferences through activity.getSharedPreferences(activity.getPackageName(), 0) in four places. getValue reads a string, setValue puts a string and commits, and isFirstUsed reads the "isFirstUsed" flag and, when it is true, writes false back. ThemeStorage does the same in its constructor with context.getSharedPreferences(context.getPackageName(), 0). The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime. The same preference file under the package name is still used, existing keys stay readable, and the first-run logic is unchanged. I'm not adding a shared helper or caching the SharedPreferences instance, even though the repeated call in isFirstUsed suggests one. That would be a separate refactor, and this task is only about making the mode explicit.

The only other thing this file needs is an import of android.content.Context, because it currently imports only Intent and a few other classes. ThemeStorage already has Context in scope. Other getSharedPreferences calls elsewhere in the project probably pass 0 as well and still need a look so the convention is applied everywhere. A test only needs to confirm that values written with setValue are read back by getValue, and that isFirstUsed returns true once and then false. That shows the same private preference file is still in use.